Two text style sets for object cards compare as equal, and hash the same, even when their attribute text styles differ. Equality and hashing should take every style into account, so that a change to the attribute style is detected and the card recomposes with it.

DefaultObjectCardTextStyles has a hand-written equals and hashCode. Both compare titleStyle, subtitleStyle, footnoteStyle, contentDescriptionStyle and statusStyle in turn, but neither includes attributeStyle. So two instances that differ only in the attribute style are considered equal. Compose can then skip recomposition, or a remembered value keyed on the styles can go stale, and the new attribute style never shows. The comment in hashCode already warns that the two methods must be kept in step whenever a style is added, so probably attributeStyle was added later and missed here.

I will add an attributeStyle comparison to equals and mix attributeStyle.hashCode() into hashCode, both right after subtitleStyle, so the two methods stay aligned. I also want to check whether any other style fields in the class are missing from both methods. A test should build two instances that differ only in attributeStyle and assert they are not equal. It should also assert that identical instances are equal and have the same hash.